The mixer manager keeps its extra video and audio streams in two maps that are touched from several threads. Some adds run on the work handler, while removals and lookups can run on the caller's thread. Under load this can corrupt the maps, lose streams, or return wrong lookups. The maps should behave consistently no matter which thread adds, removes, finds or clears a stream.

There is a second problem. When a caller passes a new mix description, the manager does not keep its own copy of it. A later internal re-apply of the description can then use stale layout data.

Today `mVideoStreams` and `mAudioStreams` are used from several threads with no guard. `addVideoStream` and `addAudioStream` build the stream on the caller's thread and then post a lambda to the work handler that puts it in the map. The audio render stream is registered the same way. The screen-capture and system-audio paths put and remove their fixed ids inside their own blocks. `removeVideoStream` and `removeAudioStream` call `remove` directly on whatever thread the caller uses. `findVideoStream` and `findAudioStream` read the maps from both the work thread and callers. Release calls `clear` on both maps. The map type is probably a plain `HashMap`, so a put on the work thread that races a remove or get on another thread can leave the table inconsistent.

One option is to route every map access through the work handler, as the add paths already do. That does not fit the find helpers, which must return a value synchronously, or the remove paths, which return right away. Switching the fields to a concurrent map would change their declarations and how every caller relies on them, and that still needs a look. The smaller fix is to wrap each individual `put`, `remove`, `get` and `clear` in a `synchronized` block on the map itself. That covers every access I am changing without a separate lock object.

I keep the locked regions as short as possible. In the remove paths I pull the stream out under the lock into a local, then do the track removal on the mixer wrapper and release the stream outside the lock. That way no call into the mixer runs while a map monitor is held. I do the same for the system-audio removal on the work thread.

The find helpers return from inside the synchronized block. The origin ids still short-circuit to `mOriginVideoStream` and `mOriginAudioStream` before any lock is taken, since those never live in the maps. A find followed by a separate put, as in the screen and system-audio paths, is still two separate locked steps. I think that is acceptable only because those sequences run inside code I expect to be serialized elsewhere, and I should confirm that.

The mix description is a separate issue. `updateStreamMixDescription` has an early path that, when it is not on the right thread, posts a call with `mMixDesc` and returns. On the direct path the caller's object is used as is and, as far as I can tell, is never copied into the manager. So any later re-apply that reads `mMixDesc` can see stale data. I add a call to `deepCopyStreamMixDescription` when the incoming description is not already `mMixDesc`. The identity check avoids copying the manager's own object onto itself when the posted path comes back around. I still need to confirm that `deepCopyStreamMixDescription` really stores into `mMixDesc` and does not hold the caller's references.

For tests, I want to hammer add, remove and find from several threads at once while the work handler is draining. The checks are that no exception is thrown, that the final set of stream ids matches what was added minus what was removed, and that release leaves both maps empty. For the description change, a test should pass a fresh description, then mutate the caller's object afterward. It should check that the manager's stored layout keeps the values from when the call was made, and that passing `mMixDesc` itself does not trigger a copy.